The album list in the photo picker carries a cover image URI for every album. For each media row, the album query builds a full Item just to get its content URI string. Nothing uses that cover any more. We want albums to hold only their id, display name and count, so that building the album list does less work per media row.

Right now Album has a coverUri field. Its COLUMNS are bucket_id, bucket_display_name, uri, count and _id. valueOf reads index 2 as a string and parses it into a Uri, then reads the count from index 3. AlbumCollection.queryAlbums fills that uri slot in two ways. For each bucket it builds a cover by calling Item.valueOf(media).getContentUri().toString() on every media row. For the all-albums row it keeps the first cover seen. If the cover is dropped, that per-row Item construction goes away.

I'll remove the uri column, the field and the constructor parameter, and drop the Uri import. The column indices then shift, so the count moves to index 2 in valueOf. In queryAlbums, each bucket array loses its cover slot, so the count is bucket[2]. The all-albums row loses allCover, and the Item import goes too. Anything else that reads coverUri or looks up the "uri" column by name still needs a check, probably the album adapter. A test should build albums from queryAlbums and confirm the counts and names line up with the new indices. It should also confirm the all-albums row reports the total.